The stackable potion recipe wrapper builds its ingredient lists in local variables named list1 through list4. Those names say nothing about which list holds potions, black dye, paper or string. That makes the slot order in the constructor hard to check when reading or editing the JEI recipe. The variables need names that state their contents. Behaviour must stay exactly the same.

Right now the constructor of StackablePotionRecipeWrapper builds four lists. list1 holds the single potion stack made with PotionUtils.func_185188_a. The other three take the ore dictionary entries for "dyeBlack", "paper" and "string". The constructor adds list1 to inputs once per unit of size, then adds the other three in that order. Someone reading the loop has to scroll back up to learn what list1 is. The same goes for checking that the dye, paper and string order is right. The comment about "size 4 gives 4 potion slots and 7 inputs" is only easy to check against names that say what each list holds.

I'm renaming them potions, blackDyes, papers and strings. That matches the descriptive naming I'm using in PotionRingRecipeWrapper, PotionRingRecipeMaker and BaublesPlugin, so the cleanup stays consistent. A plain rename is enough. Inlining the ore lookups straight into inputs.add would also work. It would change the code's shape more than needed, though, and it would drop the spot where each ingredient is named. The list objects, the order they are added in, the potion repeated size times, and the output stack of count size are all unchanged. Any test should just confirm that inputs still has size plus three entries in the same order.